When the app is asked to open any of the after-order screens, BaseActivity falls through and builds nothing. These are the order list, order detail, logistics tracking, review and order-confirmation screens. Users cannot follow or finish their orders after paying. Each of these action codes should open its matching screen.

BaseActivity turns an action code into a view through a switch. Under the "after the order" comment there are no cases today, so codes 240, 242, 245, 246 and 247 fall past that section and get no page. The views for these screens exist in the view package: the order list, order detail page, logistics view, evaluation view and finish view. Each takes a BaseActivity in its constructor, so I can map them in that same switch, following how the other sections do it, rather than build a separate dispatcher. I need five imports and five cases, each returning a new view built with this.

The supporting classes need fixing to compile with these views. The logistics loader and refresher should use LogisticInfo from ApiClient and getUiHandler. The order detail task should read action.actionParam. A test should check that each of the five codes returns the right view type. Codes 241, 243 and 244 are left unmapped and probably still fall through, so they need a look.